Loading DOORS records and building object links may depend on the database being fetched by an assertion. With assertions disabled, that fetch never runs. The database should be obtained the same way regardless of JVM assertion settings, with the null check kept.

In two places in DoorsRecordFactory, the load path for identifiersToLoad and the link building for a urn, the only call to getDatabase() sits inside an assert. Right after, the link code reads the database field directly through database.getServerDescription(). If getDatabase() lazily loads or caches that field, which seems probable but still needs a look, then production runs with assertions off skip the call, and the field may still be null. A static analyser would also flag a method call with possible side effects inside an assert.

I'll call getDatabase() unconditionally, store the result in a local final loadedDatabase, and assert on that. This keeps the check while making the call independent of the -ea flag. I could also swap the later field reads for the local, but I'll leave them alone to keep the change small. A test should run both paths with assertions disabled and a database that is not yet loaded, and confirm no NullPointerException occurs.